The request model that stores and looks up request data by flag exposes its results through stream and emitter types with unclear names, and emits and completes through single-letter methods on a cast emitter. Callers see those opaque types in the public signatures of insertBean and queryBean, so the code is hard to read, hard to test and out of step with the rest of the app's RxJava code. The model should present standard RxJava observables and emitters. Insert and query behaviour, emitted values and scheduling must stay exactly as they are now.

Today insertBean returns an l_2<Boolean> built by passing new g0_2(flag, data) to l_2.create and composing RxSchedulers.applySchedulers(). queryBean does the same with new d1_2(13, flag). The work lives in insertBeanTask and queryBeanTask, which take an n_2 emitter, cast it to a0_2.a_2 and call c to emit and a to complete. emitInsertBean and emitQueryBean wrap those tasks and rethrow checked exceptions. The names are unclear. It is hard to tell that g0_2 and d1_2 lead to these emit methods, especially d1_2, which picks its behaviour from a bare number, 13.

I want the public signatures to return io.reactivex.Observable and the helpers to take ObservableEmitter. Emission should use onNext and onComplete. Other parts of the app are moving the same way: the mine presenter's clearCache now uses Observable.create with an ObservableEmitter, and the new PostRequest and UploadRequest return Observable<String>. Keeping this model on the unclear types would leave it as the odd one out.

I'll write each create call as a lambda that calls emitInsertBean or emitQueryBean directly. That makes the wiring visible at the call site and removes the need for the small subscribe classes. I'll keep Observable.create rather than switching to something like fromCallable. The tasks emit then complete explicitly, and queryBeanTask passes the DAO result through even when it is null. A different factory would probably handle a null value differently. Here I only want to swap types, not change what subscribers see. The casts inside the tasks become casts of an ObservableEmitter to itself. They are redundant but harmless, and emitInsertBean and emitQueryBean take a raw ObservableEmitter, so the typing stays loose.

Some behaviour carries over unchanged and is worth noting without altering it. insertBeanTask still does a query and then a separate insert, with no transaction between them. When no row exists, queryBean still hands null to onNext. How RxJava reacts to a null onNext probably deserves its own look. Every caller of insertBean and queryBean now sees Observable in the return type, so those call sites still need checking. Anything that relied on the old types will also need updating, including whatever else referenced g0_2 or d1_2 for these paths.

A test should pin down the following:
- insertBean emits true and completes when no row for the flag exists, and afterwards the row holds the given data.
- insertBean emits false and completes without writing when a row already exists.
- queryBean emits the stored bean for an existing flag and then completes.
- Both streams go through applySchedulers, which in a test means plugging in trampoline schedulers.
- An exception thrown by the DAO still surfaces through emitInsertBean or emitQueryBean as before.